Track statistics count the gap after a restart point as part of the recorded distance and moving time. The gap after a pause point is already left out. Stopping and later resuming a track should leave that idle gap out of the totals too, so the reported distance and duration stay accurate.

Today both loops in TrackHelper walk the track's consecutive node pairs. They add the segment's distance, and in the first loop also its time, only when the starting node's pointState is not 1. So a node in state 1 (pause) opens a gap that is skipped. A node in state 2, which marks a restart, falls through as if it were ordinary. The jump from that point to the next one then gets counted, which inflates distance and time. The cleanest fix is to invert the test and count a segment only when the starting node is 0, the normal state. I could add "and not 2" instead, but that would keep counting any other non-zero state that shows up later. Min/max speed tracking stays unchanged. The comment should name both skipped states.

I should check how pointState values are assigned elsewhere. If some nodes carry a state other than 0, 1 or 2, this change now leaves their segments out as well. It is probably worth confirming that no such values are written. A test should build a track with a pause node and a restart node and check that neither following segment adds to distance or time. It should also check that normal 0→0 segments still count in both loops.